The home feed offers no way to sign out. Once someone is signed in, they can only browse the Unread and Recent tabs and open cards. There is no way to end the session from the main screen, which matters for switching accounts or handing the device to someone else. Add a "Sign out" control on the home feed, next to the filter tabs. Tapping it should log the account out, which revokes the token and clears the stored token and cached cards. It should then return the user to the email sign-in screen.

Today HomeScreen takes the container, a `navigate` callback for reader routes, and a SyncViewModel. Its Scaffold holds a Column whose first child is a PrimaryTabRow with two tabs, Unread and Recent, each wired through FilterActionTask. Below that come the refresh logic and the paged card list. Nothing on this screen touches the sign-in state, so there is no exit from the feed once a token exists.

The logout itself is probably best left to SignInRepository(container).logout(). I expect it to handle revoking the token server-side, clearing the account store and wiping the card table, since that is what the new activity test asserts. I won't reimplement any of that in the composable. Where to go after logout is a navigation concern, though. Rather than have HomeScreen build a sign-in route string through `navigate`, I'm adding a separate `signedOut` callback. That keeps "open a reader card" distinct from "leave the authenticated area". The caller in AppNavigation can then pass NavigationAction(router, 0), which presumably resets to the sign-in destination. I'm typing it as `() -> Any?` so that action fits without a wrapper lambda. The button runs in `scope.launch`, calling logout() first and then signedOut(). That way navigation only happens after the logout call returns. If logout throws, the user stays on the feed rather than landing on sign-in half logged out. Whether logout can throw at all is something I still need to check.

For layout, I wrap the tab row in a Row and give PrimaryTabRow `Modifier.weight(1f)` so the tabs fill the remaining width. A TextButton with the `sign_out` string sits at the end. That needs Row and TextButton imports, plus a `sign_out` string resource that I have to confirm exists or add. The KDoc should mention the new control and callback. Existing callers have to change with the new parameter. HomeScreenTest passes a no-op `{}` as the third argument, and AppNavigation passes the navigation action.

The test should pin down the whole flow from the activity. With a card in the feed, tapping "Sign out" should lead to the "Sign in with your email" screen. The stub server should then report no tokens for the account, the account store token should be null, and the card count should be zero. That proves logout really ran, not just that the screen changed.